On the skill info screen, loading a skill's prices and committing an order call the wrong server endpoints. One fetches a single price and the other runs an auth-binding/invite flow. The screen needs to fetch the skill's price list and, on commit, create the user's skill so publishing works.

In SkillInfoActivity, loadSkillPrice calls ServerApi.getSkillPrice and hands the result to SkillPriceCallback. commitOrder calls ServerApi.bindAuth with userId, the skill id, selectedCoin and userToken, and routes the response to InviteGenerateCallback. bindAuth doesn't fit placing a skill order. It is also the name FUBeautyActivity uses for saving beauty settings, so the call sites seem to be mapped to the wrong ServerApi methods. InviteGenerateCallback belongs to the invite/reward-image chain, so the skill screen's response would be handled as an invite result. The fix is to point each call at the endpoint it means: getSkillPrices for the price list, and createUserSkill with a PublishSkillCallback for the commit. The argument order stays the same.

I still need to check that ServerApi has getSkillPrices and createUserSkill with matching signatures. I also need to check that PublishSkillCallback exists, or write it, and that SkillPriceCallback parses a list. The existing comment still holds: commitOrder needs skillDetail set, and it sends an empty selectedCoin when no price was picked. A test should confirm that each action hits the right endpoint, including commit with no price selected.